When the week calendar in CalendarWeekSelectorActivity loads its report dates, the handler reads whatever response was last stored in a shared field rather than the response that triggered it. If responses overlap or the field changes, the wrong weeks may be marked. Each result should be drawn from its own response.

Right now onSuccess assigns response_obj to the reportListBean field and sends a Message that carries no data. When the handler gets what == 1, it rebuilds reportDateList from reportListBean.getData().getReportDateListDetails(). So it sees whichever response last wrote to the field. That is not necessarily the one that sent the message, because handling runs later on the handler's thread. I'll put the response itself on message.obj and have case 1 cast msg.obj to ReportListBean. Then the date filtering works on the data the message was sent for. I'm keeping the assignment to reportListBean because the getCode() == 0 check still reads it, and other code probably does too.

The non-zero-code path only shows the no-report toast, so it doesn't depend on obj. Any other place that sends what == 1 still needs a look, to make sure it sets obj. A test should check that the week picker marks the dates returned by the response that triggered each message.